The Overall tab of the boundary tracker does not reliably show the batting stats list. If anything goes wrong in setting up that page, it quietly becomes a blank page. Loaded stats can also fail to reach the list with only a stack trace in the log. Sharing from that tab may capture the whole page rather than the stats list.

The Overall tab should always be the batting stats list and should fill in as soon as the stats load. The shared image from that tab should show that list. Any breakage should surface during development instead of appearing as an empty tab for users.

Today the fragment builds the Overall page in `newStatesListFragment()`. It looks up `StatesListFragment` and `StateFragment$StatsType` by class name, then invokes `newInstance` with `BATTING` through reflection. If any exception is thrown, it returns a plain `new Fragment()`. The `statesFragment` field is typed as `Fragment`. When the stats response is parsed, `callStatesList("showStates", states)` looks up and invokes `showStates(List)` reflectively, and on failure only prints the stack trace. For the share image, `statesList()` reads a `recyclerBatsmen` field reflectively and falls back to `statesFragment.getView()`.

Each of these failure paths degrades silently. A renamed method or field, or a changed signature, compiles fine. At runtime the user then gets a blank Overall tab, a list that never fills, or a screenshot of the whole page instead of the list. Nothing flags the mismatch early. Both classes live in `com.norvirex.norvirex.login`, so I can reference them directly rather than by string.

I will give `statesFragment` the type `StatesListFragment`. I will create the page with `StatesListFragment.newInstance(StateFragment.StatsType.BATTING)` and call `showStates(states)` and `recyclerBatsmen` directly, then drop the three reflective helpers. With typed access, the compiler checks the contract, which is the whole point. I considered keeping the reflection but logging louder. That would still defer errors to runtime and keep the `getView()` fallback that captures the wrong view, so I am not doing it. `newStatesListFragment()` is public, so I still need to check whether anything else calls it before removing it.

There are a few edge cases. `adapter.getFragmentAt(0)` now gets cast to `StatesListFragment`, which relies on the fixed order described in the existing comment (Overall at 0, Sixes at 1, Fours at 2). If that order ever changes, the cast throws instead of silently misbehaving. `showStates` may be reached before the page's view exists. `StatesListFragment` only pulls pending data in `onCreateView` when its parent is a `StateFragment`, and here the parent is this boundary tracker fragment. So `showStates` probably needs to handle a missing view itself, and that still needs a look. In the share path, `recyclerBatsmen` could be null if the page's view was never created, and a zero width or height would make `captureView` fail. The `statesFragment != null` guard does not cover either case.

This relies on `StatesListFragment` exposing a public static `newInstance(StatsType)`, a public `showStates(List<StatesModel>)`, and a public `recyclerBatsmen` field, and on `StateFragment.StatsType` being reachable from this package. The two imports are needed here. `StateFragment` is also gaining its own stats loading and a `getStates(StatsType)` lookup that the list fragment reads when it sits under `StateFragment`. I should make sure those public members stay stable for both callers.

A test should check several things. The adapter's first page should be a `StatesListFragment` built with the `BATTING` type. After a successful stats response, that page should receive exactly the parsed list through `showStates`. Sharing while on tab 0 should draw `recyclerBatsmen` under the "Stats" heading. It would also help to cover the response arriving before the Overall page has created its view, so the list still ends up populated.